Injecting members into a LocationRequestManager through ControllerMembersInjector fails every time. The injector has no dependencies to hand out: it calls get() on a null Provider for the two Handlers and gives null to DoubleCheck.lazy for every lazily supplied locator and manager. The manager therefore never receives its handlers or locators, and the whole location-request path is unusable. Each of the sixteen setters should receive a real dependency from whoever builds the injector. The two handlers should be fetched at injection time, and the other fourteen dependencies should stay lazy.

Right now injectMembers casts its target to LocationRequestManager and calls setManagerHandler with the result of get() on a Provider that is a literal null. That throws a NullPointerException on the first statement, so nothing after it runs. The fourteen later calls pass null into DoubleCheck.lazy. Even if the handler lines were skipped, none of those lazies would have a source to delegate to. The class holds no state at all, so it has no way to resolve anything.

The root cause is that the injector never receives its providers. The fix is to give it one Provider per injected member, typed to match the setter. The handlers still use a plain get() at injection time. Everything else is wrapped with DoubleCheck.lazy around the stored provider, so the eager-versus-lazy split stays exactly as it is. Two other injectors in the project, ApiWrapperMembersInjector and FieldInjector, have the same null-provider pattern. I am fixing them the same way: final provider fields set through a constructor. Keeping the three consistent matters more than inventing a different mechanism here. I considered having injectMembers look dependencies up from a static holder or a service locator, but that hides the dependencies, makes the class hard to test, and is out of step with its siblings. Taking providers as constructor input keeps construction explicit.

The risky part is ordering. Two parameters have type Provider<Handler>, one for the manager handler and one for the main handler. Two more have type Provider<HandlerBackedWorker>, one for the network locator and one for the remote locator. The compiler cannot catch those pairs being swapped, so I keep the parameter order identical to the setter order in injectMembers. Several provider names also fit their types loosely: geofenceProvider carries a GpsStatusMonitor, fusedLocatorProvider a TrackingService, and gpsLocatorProvider a StatusMonitor. Why they were named this way is unclear. I name each provider after the setter it feeds rather than its type, so the wiring is traceable by name. The remaining cast of the target and the raw MembersInjector signature taking Object are untouched.

On behaviour: every injectMembers call creates fresh DoubleCheck wrappers. Each injected instance therefore gets its own memoising lazy, although the underlying providers are shared. The handler providers are invoked exactly once per injection. A provider that itself returns null would still pass null to the setter, and I am not adding checks for that here.

Adding the constructor breaks whatever currently creates ControllerMembersInjector with no arguments. That is probably a component or factory elsewhere, and it still needs a look so it can pass all sixteen providers in the right order. The same applies to the call sites of the other two injectors.

A test should build the injector with sixteen distinct stub providers, each returning a recognisable object, and inject into a LocationRequestManager. It should then assert three things. First, the manager and main handlers land in their own slots and are not swapped. Second, no lazy provider has been called right after injection. Third, calling get() on each lazy returns the object from its matching provider, especially for the network and remote worker pair. A second get() should not call the provider again, which confirms the memoisation.